Screen1 has no way to show one arrangement floating on top of the page content. Everything sits in the normal vertical flow, so the overlay we want above the pages gets pushed below them or shifts the layout. When the screen initializes, the overlay should be stacked over the main page area, centred horizontally, and nothing else should change: the sidebar menu, the search-box watcher, the age gate and the settings request must still run as before. The overlapping-layout extension is already used elsewhere in this style of project, and this screen should use it too.

Right now `Screen1$Initialize` calls `runtime.setThisForm()` and then goes straight into the existing setup. It puts the menu in the sidebar through the `Lit26`/`Lit27` call, sets up the search-box watcher, and then either opens the age gate or asks the server for settings. Nothing in this class can stack one component over another. The component list has entries like Sidebar1, TinyDB1 and ActivityStarter1, but nothing for layering, so the overlay arrangement can only sit inside a normal arrangement.

I'm adding the OverlapView extension as a non-visible component named OverlapView1. That means four things. It needs an import of `com.vsatish.overlapview.OverlapView`. It needs a public `OverlapView1` field next to the other component fields. It needs an entry in the component queue written as "OverlapView1 0 Screen1 com.vsatish.overlapview.OverlapView", matching the Sidebar1 entry. And it needs symbols for the new names: OverlapView1, MainContainer, AddLayer, Center, and Vertical_Arrangement2, which will be the base container.

Those symbols have to go somewhere in the numbered `Lit` table. The table ends with the runtime hooks at `Lit93` through `Lit106`: get-simple-name, android-log-form, the form-environment helpers, add-to-events and the rest, send-error, dispatchEvent, dispatchGenericEvent and lookup-handler. I want the component symbols to stay grouped before those hooks, as they are now. So the five new names take `Lit93` to `Lit97`, and the hooks shift up by five to `Lit98` through `Lit111`. Appending the new names after `Lit106` would avoid renumbering, but it would break the layout the rest of the file follows. The cost is that every `ModuleMethod` registration that takes a hook symbol must be moved to its new number. That covers get$Mnsimple$Mnname, android-log-form, all the environment and add-to helpers, send-error, dispatchEvent, dispatchGenericEvent and lookup-handler. The selector numbers 1 through 17 and the arity codes stay as they are. Only the symbol argument moves.

In `Screen1$Initialize` the layering has to happen first, right after `setThisForm`, so the overlay is in place before the sidebar takes its menu. First I set OverlapView1's MainContainer to Vertical_Arrangement2, passing the component type list. Then I call AddLayer with four arguments: the component already bound as `Lit33` (probably the overlay arrangement), 0, OverlapView1's own Center property read through `getProperty$1`, and 0. The argument type list is `Lit7`, `Lit3`, `Lit4`, `Lit4`. I read Center from the component instead of hard-coding a number, so the value stays whatever the extension defines as centre. I'll update the Javadoc so it says the overlay is laid over the pages first.

There are a few edge cases. `Lit33` must already be in the form environment when Initialize runs. It is a symbol that already exists, so it is probably registered, but I still need to check which component it names. The same goes for Vertical_Arrangement2: if it isn't declared as a component, `lookupInCurrentFormEnvironment` will fail and Initialize stops before the age gate logic runs. I also still need to check that the first AddLayer argument really should be typed as `Lit7` while the component passed to MainContainer is typed as COMPONENT. That depends on what `Lit7` names. Other files must change as well: the extension library, the form's component property definitions, and anything else that refers to the shifted `Lit` numbers.

For testing, I'd check that the screen initializes without errors. The overlay should appear above Vertical_Arrangement2, centred horizontally. The sidebar menu and search watcher should still work. With no stored age answer the age gate should open, and with an answer stored the settings request should fire. Events and lookup-handler should still dispatch correctly, which proves the renumbered `ModuleMethod` symbols line up.